The Adyen redirect result screen's view model has fallen out of step with the code around it. The checkout flow can now finish an order without a payment method, but the redirect handler still insists on one. Its calls into the event handler and the Adyen payment-details API also no longer match what those APIs expect. It should build again, accept a missing payment method, and keep its failure and redirect navigation unchanged.

Today `AdyenRedirectResultViewModel` reads `AdyenRedirectResultFragmentArgs` from a private `savedStateHandle` and builds its `EventHandler` with a `scope` argument. `onRedirectComponentResult` takes a non-null `PaymentMethod`, calls `submitPaymentDetails(componentData = ...)` and unwraps the result with `requirePayload<AdyenPaymentDetailsResponse>()`. Meanwhile `CheckoutFormStore.Event.CompleteOrder` now carries a nullable `PaymentMethod`, so whatever forwards that value here can no longer pass it in. The named arguments probably also no longer match the current parameter names. I plan to make the parameter nullable rather than force a non-null value at the caller, because a missing method is a legitimate state upstream. I will rename the arguments to `coroutineScope` and `jsonObject`, and I will drop the explicit type argument on `requirePayload`, assuming the payload type is now inferred from the call. I will also expose `savedStateHandle` and `args` so that the fragment or tests can read them. The private-to-public change is deliberate and should get a second look.

For the edge cases, I still need to check how `paymentMethod` is used further down `onRedirectComponentResult`. Every use must handle null without a `!!`. The result handling should stay as it is: `FAILURE` emits `NavigateToPaymentErrorDialog` and `REDIRECT` emits `PaymentRedirect(response)`. A test should call the handler with a null payment method and confirm that both of those events are still emitted for the matching result codes.